The navigation and page tests break on details that users never see: the exact wording of the log line for an unknown page class, and a framework key inside the saved instance state. They should check only what users see, so that harmless changes elsewhere don't fail them.

Today launchByNameLogsAnUnknownClassAndRunsANonActivity asks ActivityLauncher.launchActivityByName for "NoSuchPage" and for RunIntentProbe. It then checks three things: that no activity was started, that the probe saw the page as its caller, and that the first ShadowLog entry under the "ActivityLauncher" tag reads exactly "Unknown class 'com.mivorio.dev622020.app617958.NoSuchPage' for 'No such page' activity." That last check ties the test to the full package name, the log tag and the message format. So any rewording or change to logging breaks it, even when navigation still works. I'll drop that assertion and the ShadowLog import, and rename the test so it says what it now checks: nothing starts for an unknown class, and the non-activity still runs. Asserting on a looser fragment of the message would still tie it to logging, so I'd rather not.

The page recreation test in PageTest has the same problem. It asserts that the saved Bundle contains "android:viewHierarchyState", which is Android's own key, not something the app controls. What matters is that the WebView's URL and last loaded URL survive controller.recreate(). I'll remove the Bundle setup and keep those two URL assertions.